The sliding tab strip does not plug into ViewPager's own page-change listener contract, so it cannot be registered with a ViewPager directly. The indicator should follow page drags and land on the selected tab once scrolling settles. Related ViewPager2 callback code also uses unclear names and should use the standard callback API.

Today ViewPagerListener implements ScrollListener, a separate interface whose onPageScrolled takes the float offset first. It also has onPageSelected and onScrollStateChanged. Looking at what the bodies do, the one named onPageSelected only stores its argument in the field position. The one named onScrollStateChanged checks whether that stored value is 0 and, if so, writes its own argument into tabStrip.selectedPosition and resets selectionOffset to 0f. That only makes sense if the stored value is a scroll state, where 0 is idle, and the later argument is a page index. So the bodies are right, but the names do not match ViewPager.OnPageChangeListener.

I'll implement ViewPager.OnPageChangeListener instead. onPageScrolled will take the int position first, then the float offset and the pixels. The storing body goes under onPageScrollStateChanged and the applying body under onPageSelected, with the comment fixed to match. I keep the logic as it is rather than rewriting it, although the parameter names stay a bit confusing. The ScrollListener import can go. Wherever the listener gets attached probably needs to move to addOnPageChangeListener, and that still needs a look. WorksBuilder changes to registerOnPageChangeCallback with an onPageSelected override. A test should check that onPageScrolled with an in-range index moves the indicator and an out-of-range index returns early. It should also check that onPageSelected after an idle state sets selectedPosition and zeroes selectionOffset.